The discounts feed can't show simple barcode rows yet. The server sends a `simple_barcode` object on feed items, but the app model has no place for it. Members therefore can't see that row: a header image, a drawn barcode or QR code, content text and a link to the item's route.

The feed item model inside `DiscountsFeedResponse` already carries per-row payloads. `simpleContentData` is a `lateinit` mapped via `@SerializedName("simple_content_data")`, and `video` is a defaulted `FeedVideoData`. A barcode row has no equivalent field, so Gson drops the `simple_barcode` JSON. The row binder and the drawing task (type 13 in `TaskRunnable`, which reads `type` and `value`) would then have nothing to read. I'll add a `simpleBarcode` property with the same `lateinit` plus `@SerializedName` pattern as the content row. I'll also import the new feed model class.

Edge case: `lateinit` throws if the property is read on an item whose JSON lacked `simple_barcode`. Callers should probably only touch it for barcode rows, the same assumption as `simpleContentData`. That still needs a look in the adapter.

Tests should pin down that a `qr_code` value draws into the QR view, and that an `ean_13` value draws into the barcode view. The QR view must stay empty for `ean_13`, and the barcode view must stay empty for `qr_code`.